When a rider leaves the orders screen while a request is still in flight, the reply can arrive after the screen is gone. This applies to fetching the order list, updating an order's status, and sending the rider's location. The view model still calls back into the old screen, either to show orders or a success message or to report an error. The login screen has the same problem with its login request. Pending requests should stop calling back once their screen is gone. That way, nothing touches a dead screen, and a late reply does no work and raises no error.

Today OrdersViewModel starts three RxJava chains: getOrders, updateOrderStatus and sendLocation. Each one runs on Schedulers.newThread(), is delivered on AndroidSchedulers.mainThread(), and is subscribed with lambdas that call ui.showOrders, ui.showSuccessOrderUpdate or ui.showError. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so it outlives the screen. When a slow reply lands, the callback reaches through the lateinit ui reference to a Contract whose views may already be torn down. It also holds that screen alive until the request finishes.

The class is an androidx ViewModel, so onCleared is the lifecycle hook that fires when its owner is finished for good. I'll keep a single CompositeDisposable on the view model and wrap each of the three subscribe calls in disposables.add. In onCleared I'll call clear(), which disposes everything pending, so no callback fires afterwards. I prefer clear over dispose: nothing should be subscribed after onCleared, but clear leaves the container reusable and costs nothing. Holding a separate Disposable field per call would be clumsier, since updateOrderStatus and sendLocation can run many times and overlap. One composite covers every in-flight request. Finished subscriptions stay in the composite until it is cleared, which is probably fine for a screen-scoped view model.

LoginViewModel follows the same subscribe-and-forget pattern for login. It gets the same treatment: a composite, the login chain added to it, and clear in onCleared. Its existing null checks on ui stay as they are.

For tests, the useful check is that after onCleared no Contract method is called when the repository's Single or Completable emits later. A subject-backed repository and a mocked Contract would show this. It is also worth checking that a normal emission before clearing still reaches showOrders or showError.